Setting up HTTPS for the shot connector currently fails: a "BKS" trust store is created but never loaded, so the socket factory cannot be built and no https scheme gets registered on the client. HTTPS connections should be configured properly so requests over port 2014 work.

When the client is non-null, the code gets a KeyStore of type "BKS" and hands it straight to the SSLSocketFactory constructor. A KeyStore that has never had load called on it is uninitialized, so the factory constructor probably throws KeyStoreException. The existing catch just prints the stack trace, so the "https" Scheme on port 2014 is never registered with the connection manager's SchemeRegistry, and the failure is silent.

The smallest fix is to initialize the store empty by calling trustStore.load(null, null) before building the factory. Loading from a real resource file is an alternative, but that would need a bundled keystore and a password. The empty load fits the current behaviour, which passes no certificates at all. The load call declares IOException and CertificateException, so I need an import for CertificateException and two more catch blocks that print the trace like the others. A test should check that after setup the client's scheme registry holds an "https" scheme on port 2014.